The accessor for the signed-in user is called `App.getUser_2()`. The name is unclear: it says nothing about what it returns. Many screens read the token, public_token, profile and similar fields through it, so it is everywhere. Please give it a name that says it returns the current signed-in user, and update every caller. Behaviour should not change; this is only for readability.

In `choiceSex`, the code reads the token from `App.getUser_2()` to send the `userSex` request. On success it reads the user again to create the `Profile` if it is missing, set `sex`, check `is_answer`, and build the questionnaire link from `public_token` and `gid`. The same accessor is used throughout EditInformationActivity, MainActivity, ChatActivity, MyFocusedActivity and probably more files. I want a plain rename to `getCurrentUser()`. I considered keeping the old name as a deprecated alias, but that would leave two names for one thing, so I'll rename every call site at once.

Semantics must stay identical. This code calls the accessor several times rather than caching the user, and I'll keep it that way. The existing null-profile guard here should not change. Other places still dereference `profile.sex` directly; that also stays as it is. The definition in `App` and every remaining caller need the rename too, and then I'll search for leftover `getUser_2` references. No new test is needed beyond making sure it compiles. A check that choosing a sex still updates `profile.sex` and routes on `is_answer` would confirm nothing changed.